In the home screen's Nightingale rose chart, the labels around the rose don't reliably fit. With the legend on the right, the rose only gets part of the width. Each label sits just beyond its own petal, so longer labels, especially when they include the value, can spill outside the view, run into the rose or its raised petal, or collide with each other. I want every label to lie fully inside the view, clear of the rose and of the other labels. The legend should still list the values without squeezing the rose.

Today `onDraw` gives the rose 60% of the width when `showRightNum` is on and draws the legend in the remaining strip to its right. The radius is half of the smaller of that width and the height, minus a fixed 24dp margin when labels are shown. `drawLabel` places each label 4dp past its own petal's radius, which already includes the 6dp lift of a selected petal. It aligns the label LEFT or RIGHT by the sign of the cosine and nudges it down by a third of the text size. Nothing checks that the text fits. A fixed 24dp is a guess that fails for wider strings such as a four-character Chinese name plus a value.

Tying each label to its own petal also causes collisions. A small petal next to a large one pulls its label in, where it can overlap the neighbouring petal or that petal's label. Near the top and bottom, where the cosine is close to zero, a left- or right-aligned label hangs off to one side. The vertical nudge also ignores whether the label is above or below the centre.

My plan is to stop reserving a side column and stack the legend under the rose. `onMeasure` then adds the n × 20dp legend height to the 220dp base instead of taking the larger of the two. The rose gets the full width and the height above the legend, centred in that area. I'll put the label geometry in one place, a rectangle per label computed from the petal's middle angle and the outer radius plus 10dp. That gap stays beyond any petal, including a raised one, since the lift is only 6dp. Horizontal anchoring uses a ±0.3 cosine band: left-anchored on the right, right-anchored on the left, centred near the top and bottom. Vertically, the sine is used so a label below the rose hangs down from its point and one above sits on it. Drawing then uses the rectangle's left and top with LEFT alignment, so the drawn text and the measured box can't disagree.

To guarantee fit, I start from half the smaller of the width and the chart height, minus 8dp. I shrink the radius by 1dp whenever any label rectangle leaves the chart area, then recheck all labels from the start. This is simpler than solving for the radius analytically, because the rectangles depend on text widths and alignment bands. The loop stops at radius ≤ 0, so very narrow views can't spin forever. The label angle formula assumes petals start at −90° and advance by the sweep. I need to confirm that against the arc start used in drawing, otherwise labels will sit between petals. With the labels bounded by the chart area, they can't reach into the legend band below.

Edge cases: with labels off, the loop is skipped and only the 8dp margin applies. With the legend off, the chart height is the full height. An item with value zero still gets a label, placed at the outer radius like the rest. Every caller that depended on the side legend or the old measured height will now see a taller view, which probably needs a look in the home layout.

The test should build the chart as the home does: labels with values, legend on, four items including a zero. Measure it at a fixed width with unspecified height and draw it with real text metrics. Then capture every `drawArc` and `drawText`. It must assert that each text rectangle lies inside the view, is no closer to the rose centre than the largest petal radius, and intersects no other text.